The main menu's tests only check the title text and that the looping background music plays. None of the screen's own behaviour is covered. That includes opening each submenu, the back button returning to the main menu and then closing the app, every menu item opening the right screen, the settings dialog saving or discarding the music toggle, the share button, and the title shrinking long text to fit its box. Changes to this screen can break any of these without a test failing. I want tests that pin each of them down.

Today the menu test class has a `title()` helper and a test that checks the main menu title and that `MainActivity.backgroundPlayer` plays `R.raw.s_back`, looping. The shared `AppTest` base sets up the activity before each test. It gives every `ShadowMediaPlayer` a media info with a duration of 500, so any sound the shadows play ends almost at once. That was harmless while no test waited on the looper. It stops being harmless once tests tap buttons and then let time pass.

Moving between menus probably runs animations and sounds before the new state settles. So I want a small `tap(id)` helper that performs the click and then idles the scheduler for 2500. With a 500 duration, every sound would then run to its end inside one tap, and possibly so would the looping music. The behaviour under test would then mix with completion callbacks that the app never sees in real use. I could shorten the idle, but that makes the tests depend on animation timing. Instead I'll raise the shadow duration in `AppTest` to 600000 and add a comment saying why: no sound, the looping one included, should reach its end during a test.

For navigation, one test walks through `menu1`, `menu3` and `menu6` and checks each title and the visibility of a representative view. It returns once via `menu_back` and twice via `onBackPressed()`. It should pin the edge case at the top level. From a submenu, back must not finish the activity. From the main menu, back must finish it. A second test drives a table of submenu-and-item pairs and checks the component class of `getNextStartedActivity()`. The last row uses `menu_back` as its "submenu" step so that `menu_kuis` is tapped from the main menu. Each loop pass starts by tapping a submenu button straight after the previous item launched its screen. I still need to check that this works while Robolectric leaves `main` in whatever submenu it was in.

The settings test covers both dialog buttons. It turns the toggle off and presses OK, then expects three things: the dialog is dismissed, `backgroundPlayer` is null, and the "BackgroundSound" preference is false. It then reopens the dialog, expects the toggle to reflect the saved value, turns it on and presses Cancel. After that, `backgroundSoundOn` must stay false and there must be no player. Rebuilding `MainActivity` proves the saved value survives a fresh start, which is the case a user would actually notice.

The share test checks that the button sends an `ACTION_CHOOSER` wrapping an `ACTION_SEND` of `text/plain`. It only checks that the text starts with "Aplikasi Belajar Berhitung", so wording changes after that prefix don't break it. The title test is the odd one out. In the default graphics mode text isn't really measured, so a shrink would never show. I'll annotate that test alone with `@GraphicsMode(NATIVE)`. It should assert two things: the long submenu title gets a smaller text size than "MENU UTAMA", and setting the short text back restores the original size within a small tolerance. That way growing back is pinned too, not only shrinking.

The only other file that changes is the base class. The new imports are Robolectric's `shadowOf`, `ShadowDialog`, `GraphicsMode` and a few Android widget and preference classes. Since all state comes from `startApp()`, each test stays independent. The settings test does replace `main` at the end, though, so teardown should still be fine with that.